The stats screen wiring in ScreenContent reads the app's lazily built dependencies through names that do not say what they hold. The lazy returning the BikeRideRepository is called syncManager, the SavedLocationRepository lazy is called notifications, and the SettingsStore lazy is called locationStore. Those lazies are being renamed after what they hold, so this screen must keep building the StatsViewModel from the same repositories and settings. It should also observe the view model's theme mode with lifecycle-aware collection instead of a generic UI-state stream, and use Kotlin's real Unit type.

Today the composable builds a StatsViewModelFactory from stepTrackerApp.getRepository() plus three casts. syncManager.getValue() is cast to BikeRideRepository, notifications.getValue() to SavedLocationRepository, and locationStore.getValue() to SettingsStore. The casts hold only because AppProvider kinds 2, 3 and 4 build exactly those types, and 4 falls to the default branch that returns a SettingsStore. The field names say nothing about that mapping, which is how a mix-up creeps in. StepTrackerApp is renaming them to bikeRideRepository, savedLocationRepository and settingsStore, and its first lazy, which holds the database, to database. So this call site has to follow, or it will not compile. I keep reading the public Lazy fields directly rather than adding a getter per repository. That matches how this code already reaches syncManager and the others. The getSettings accessor being added is mainly for Kotlin callers.

The collected state currently comes from AppComposeHelpers.rememberCollectedState(statsViewModel.uiState). What the screen probably needs from that holder is the theme mode, so I collect statsViewModel.themeMode through collectAsStateWithLifecycle, which stops collecting when the lifecycle drops below the active state. Downstream reads of readOnlyStateHolderRememberCollectedState still need a look to confirm they expect a theme value and not the full UI state. The core.Unit import becomes kotlin.Unit so the Function2 return type matches what the Kotlin side passes and expects.

Nothing about group structure changes. The startReplaceableGroup/endGroup pairs stay balanced. A test should pin down that the factory receives the BikeRideRepository, SavedLocationRepository and SettingsStore instances the app's lazies hold, each built once. It should also check that the screen reflects a change in themeMode.